Our dependency-injection modules build the type key for every registration and lookup through `wx.d0_2.a(SomeType.class)`. That helper's name says nothing about what it returns, so nobody can easily confirm that a registered type and a resolved type are keyed the same way. This covers `RepositoryModule`'s singletons (tags store, tags repository, `DoctorDatabase`, the context helper) and the factories that pull `Context` out of scope. Please key all of these with the standard Kotlin class object for the type, everywhere, so registration and resolution visibly agree. Qualifiers, singleton/factory kinds and eager-start behaviour must not change.

Today `RepositoryModule` registers four singletons through `ServiceValidator.registerSingle`, each built as an `o20.a_2` from a root qualifier, a type key, a named qualifier, a factory and a kind. The four named qualifiers are `storeQualifier`, "TagsRepositoryImpl", "patientDatabaseModule" and "helper". The type key always comes from `d0_2.a(X.class)`. After each registration, the instance is added to `module.c` when `createdAtStart` is set. Factories such as `ContextHelperFactory` and `DoctorDatabaseFactory` resolve `Context` with `scope.a(null, d0_2.a(Context.class), null)`. It is unclear what `d0_2.a` does beyond producing the key. That is the problem: correct resolution depends on both sides producing equal keys through an opaque helper.

I'll replace every `d0_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. That is the ordinary Kotlin way to get a `KClass` from Java, and it makes the key self-explanatory. A tidier helper of our own isn't worth it, since it would just be another opaque indirection. A reified generic isn't possible from these Java-style classes. In files that already import `wx.d0_2`, I swap that import for `kotlin.jvm.internal.Reflection`. In files that fully qualify `wx.d0_2`, such as `ReminderRepositoryModule`, `AbhaRepositoryModule` and `AbhaUseCaseModule`, I use the fully qualified `kotlin.jvm.internal.Reflection` to match their style. `Intrinsics` and `m_2` are still used, so those imports stay.

The main risk is mixing the two forms. If a definition is registered with one kind of key and looked up with the other, resolution could fail, depending on whether `d0_2.a` yields an equal object. That is probably not guaranteed. So this has to be done across every module and every factory in one go, including `PatientDatabaseModuleDefinition`, the reminder and ABHA modules, and the `Context` lookups. I still need to search the rest of the project for any remaining `d0_2.a` use tied to DI keys. The qualifiers, the Singleton/Factory kinds, and the `createdAtStart` / `module.a` checks that feed `module.c` must stay exactly as they are.

A test should start the container and resolve each registered type under its qualifier. Those are `TagsStoreRepository`, `TagsRepository` under "TagsRepositoryImpl", `DoctorDatabase` under "patientDatabaseModule" and `a1_2.a_2` under "helper", plus the patient, reminder and ABHA definitions. Each should produce an instance, and for singletons the same instance on repeated lookups. It should also check that the eager set contains the same definitions when `createdAtStart` is true, and none when it is false. Finally, it should confirm that the factories needing `Context` still resolve it.